Logging across the app goes through calls such as p.a.a.a(...), p.a.a.e(...) and p.a.a.d(e, ...). These names say nothing about severity, so the code is hard to read, to search and to tune. Network, Browser, WidgetManager, WeatherService and other classes should log through Timber's named methods (d, i, w, e). Every message must keep its level, its text and its format arguments, so log output means the same as before. Developers should be able to tell at a glance whether a line is debug, info, warning or error.

In this class every log statement calls a fully qualified helper whose names are unclear. There is p.a.a.a for things like "Browse URL: %s | POST data: %s" and "getAuPI using key=%s". There is p.a.a.e for "AuPI not initialised: non-free version" and "Setting API KEY", and p.a.a.i for "Using legacy OkHttp Client for API=%s" and "No sites found! Adding default...". The exception paths use p.a.a.c(e) and p.a.a.d(e, "..."). Nothing here is broken at runtime. The problem is that a reader cannot tell the severity of a line without knowing what each single-letter method does, and a grep for error logging finds nothing useful.

From how the calls are used, the letters probably map onto ordinary log priorities. The a calls are chatty tracing, which fits debug. The e calls are status notes, which fits info. The i calls are fallbacks and legacy paths, which fits warn. c(e) and d(e, msg) sit in catch blocks, which fits error with a throwable, with or without a message. I will use that mapping: Timber.d, Timber.i, Timber.w, and Timber.e(e) or Timber.e(e, msg). That keeps the level of each existing statement the same. I could pick levels afresh while I'm in here, but that mixes a readability change with a behaviour change in log filtering. It would also make it harder to check that nothing shifted. A straight rename is easy to review.

The message strings and arguments stay as they are. The format-style calls keep their %s placeholders and varargs, which Timber formats the same way. A few calls build the message with concatenation, such as the checkServerReset "not updating" line. Those become a single-argument Timber.i and are emitted verbatim. That is fine even if the built string contains a stray percent sign, since Timber formats only when arguments are passed. The values there are numbers and a fixed label, so I'll leave them as is. The catch blocks keep the exception as the first argument so stack traces still reach the log.

The old calls were fully qualified, so there is no old import to drop. I only add the timber.log.Timber import. Control flow stays the same. The early return in loadAuPISites when Common.defaultReady is false still happens right after its log line. The empty-list default in initialiseWwsUpdateSites is untouched, as is the failover loop in postWws. One thing still needs a look: whether a Timber tree is planted at application start. Without one, every one of these calls is silently dropped, which would be a real regression in diagnostics. I also need to confirm the Timber dependency is declared in the build.

This should not stop at Network. Browser, WidgetManager and WeatherService use the same helper and need the same mapping, including the inline catch in WeatherService.onDestroy. Any other classes that call it need it too. When I'm done, a project-wide search for "p.a.a." in logging calls should come back empty. If the helper then has no callers left, it can be considered for removal separately.

For testing, I'd plant a recording tree in a unit test and check priority and message on a few paths. getAuPI should log at debug with the chosen key. loadAuPISites with Common.defaultReady false should log "AuPI not initialised: non-free version" at info and add no sites. A failure inside sendRequest should produce an error entry that carries the throwable. Beyond that, the main guard is the search for leftover calls plus a review of the level mapping, class by class.